The receipt editor has no configured ceilings for a whole receipt's value, for the price typed on a line, or for the quantity typed on a line. Shops need these three limits readable from the Application section of the configuration, with sensible defaults, so the editor can reject implausible entries.

Today ApplicationSettings reads related thresholds such as MinCardPaymentValue from the "Application" section of tableConfig, turning the string into an INumber through TNumbersFactory.createNumber. Nothing gives a maximum receipt value, item price or item quantity. ReceiptEditor2 is about to get getMaxReceiptValue, getMaxPrice and getMaxQuantity, which fetch them through MainApplication.getSettings(). So the settings class needs three getters that follow the same pattern, reading the keys MaxReceiptValue, MaxItemValue and MaxItemQuantity.

The defaults matter most. For MaxReceiptValue I use "0" and let zero mean no limit. That leaves existing installations unchanged, but the editor has to treat zero as unlimited rather than as a cap of zero. For price and quantity I pick "999999.99" and "99999" as generous ceilings. A test should check each default when the key is missing, check that a configured value is read back, and check that a receipt limit of zero lets any total through.